Some local variables and method parameters carry the "m" prefix that the code reserves for member fields. Examples are the per-message table object built in the message list fragment's DB storing loop and the parameter and list inside the permission check of the permissions activity base. Readers then take a loop-local object for a field and look for state that does not exist. I want these locals and parameters named like ordinary locals, so the prefix means "field" again. The code should do exactly what it does now.

In MessageListFragment's store-to-DB routine, the loop over getMessageResult.data.message_list creates a fresh MessageTbl each pass. It copies every field from the message item into it (message_id, subject, body, image, coupon, YouTube, read flag, send time, and the Facebook, Twitter, LINE and mail texts), then passes it to the Orma inserter and logs the returned row id. That object is named mMessageTbl. Someone skimming the class would expect a field and might think the object lives across iterations or is shared with other methods. It is not: it is scoped to one loop iteration. The same problem shows up in RequestPermissionsActivityBase.isPermissionGranted, where the parameter is mPermission and the local list is mPermissionResult.

The fix is a plain rename. mMessageTbl becomes messageTbl, and its use as the argument to inserter.execute changes with it. In the permission helper, mPermission becomes permission and mPermissionResult becomes permissionResult. I could have pulled the field copying into a factory method or changed the odd logic of isPermissionGranted, which wraps one string in a list and checks whether the list contains it. Either would go beyond a naming cleanup, so I am leaving both alone. The goal is zero behaviour change.

The main edge case is name collision. A new local called messageTbl must not shadow a real field of that name in the fragment, and permission must not clash with anything in the activity base. That still needs a quick look. The compiler will catch any reference I miss, since the old names stop existing. No new test is really needed because the logic is identical. The existing behaviour to keep intact is that each message item turns into exactly one inserted row with all fields copied, and that isPermissionGranted still returns the same value for the same input.